ApiOrder and its serializer disagree. The serializer takes its lazily held child serializers and its return type from AvatarRecord, and ApiOrder still calls descriptor() and missing-field helpers that differ from the other API models. ApiOrder should deserialize and serialize through its own serializer, matching the other models.

ApiOrder's constructor takes a seen mask and requires all six bits of 0x3f. When one is missing it reports through SerialUtils.throwMissingFields and calls descriptor() on ApiOrderSerializer, while sibling models like ApiFavicon and ApiContact call getDescriptor(). Its childSerializers array is typed Serializer[], slot 1 is built with LazyMode.PUBLICATION, and the factory is an opaque SerializerFactory(21) whose meaning is unclear. The serializer reads slot 1 via getValue() as a StatefulValue, so ApiOrder's array has to be StatefulValue[]. I'll point the serializer at ApiOrder.childSerializers, return ApiOrder, and type the user as ApiUser.

For slot 1 I'll use Kotlin's LazyThreadSafetyMode, as PendingSharedRequest does. I'll also write the factory as an explicit lambda that builds an ItemListSerializer over SlugValueSerializer, so the element type is visible instead of hidden behind an index. The other slots stay null. Tests should check three things. A full round trip works. A mask without any one bit, for example 0x1f, fails. getOuterElements and deserialize both use the slot-1 serializer.